The pull-to-refresh callbacks in this fragment and the other list fragments finish refresh and load-more by passing bare 0 or 1. A reader has to know that 1 means failure and 0 means success. The result should be stated by name, with unchanged behaviour.

In DefaultFragment's refresh listener, a task runs 2000 ms after the refresh starts. If `flag` is still true, no section list has arrived, so it clears `flag` and calls `refreshFinish(1)`. Otherwise it calls `refreshFinish(0)`. `onLoadMore` calls `loadmoreFinish(0)` at once. The only cause of the confusion is the literal numbers. I want the calls to name the outcome through constants on `PullToRefreshLayout`, `SUCCEED` and `FAIL`, and not through fragment-local constants or comments. This keeps one definition next to the code that reads the value. I still need to confirm that those constants carry exactly 0 and 1, so the failure and success displays do not swap.

The same literals appear in TVStadioFragment, JinXuanFragment, LiveYuyueFragment, LiveliveFragment, IndexDemondFragment, DemondFragment, NewsFragment and CoverGoddesFragment. All of them should switch together so no bare numbers remain. A test should check two things. A refresh that times out with `flag` still set should end in the failed state and reset `flag`. A refresh after data has arrived, and any load-more, should end in the success state.